In-app alerts never appear. When the alert broadcast arrives, the receiver fills in a title, text and optional image, but nothing ever shows on screen. The alert should pop up over whichever app screen is in front, and senders need one fixed action name to broadcast.

Today, onReceive in NotificationReceiver inflates dialogView and fills its title and text, using default text when an extra is missing. It loads the image with Glide, or sets the image view to GONE when there is no URL. Then it returns, so the view is built and thrown away. There is also no shared action string, so senders and whoever registers the receiver have nothing common to match on. I am adding an ACTION constant in a companion object and ending onReceive with an AlertDialog.Builder that sets the view, adds an OK button and calls show().

A dialog needs an activity context. If the receiver were declared in the manifest, it would probably get an application context, and show() would fail. So I want BaseActivity to register the receiver in onResume and unregister it in onPause. On Tiramisu and later it registers with RECEIVER_NOT_EXPORTED. That way only the screen in front reacts, and the context it passes is an activity. I use the framework AlertDialog because it works with any activity context. Any manifest entry for this receiver still needs a look.

Tests should send the action while a screen is resumed and check that a dialog shows with the given title and text. They should check that the image is gone when there is no URL, that missing extras fall back to defaults, and that nothing appears after the screen has paused.